When a teacher's detail page fails to load, for example because there is no network, it shows an empty view with a "重新加载" (reload) button. Tapping reload never brings the teacher back: the error view stays on screen. After a successful reload, the teacher's info should show and the error view should go away.

Right now the retry listener on the CommonEmptyView in setEmptyView calls initView(). That rebuilds view setup but probably never fires a new request, so nothing is fetched again. Even if data did arrive, the success path only hides mEmptyView and shows mMasterDataContainer. mEmptyLayout stays in its status state, so its error view keeps covering the content. I'll point the retry at requestData(true) so it actually reloads. I pass true because I expect it means a fresh first-page load, but I still need to check that against requestData. I'm not reusing initView, since running view setup twice risks doubled listeners or adapters.

On the success path I'll call mEmptyLayout.showContent() next to the existing visibility changes. That way any earlier failure state is cleared whenever data comes back. A test should do three things: fail the first load against an unreachable host, point back at a working server and tap reload, then assert that the teacher's name appears and the retry view is no longer shown.